On the Wi‑Fi input screen, tapping through to the next step can fail when no Wi‑Fi device config has been saved yet (for example on a fresh install), or when no network is selected. The app should then start from an empty config and save an empty name rather than a missing one. Then the chosen SSID and typed password are always stored, and setup carries on to the next screen. The screen should also build cleanly against the current base activity and project-common bean types.

Right now `NetInputActivity`, once permissions are granted, calls `ProjectSpUtils.getProjectConfigWifiDeviceBean()` and writes `wifiName` and `wifiPwd` straight onto the result. That getter can apparently return null when nothing has been stored yet, so a first-time user would hit a failure at the exact moment they confirm their network. `scanResult?.SSID` can also be null if no scan result is selected, and probably `wifiName` no longer accepts null. I'll fall back to a fresh `ProjectConfigWifiDeviceBean()` with an elvis operator and store `scanResult?.SSID.orEmpty()`. That keeps the save-then-navigate flow the same. The alternative, bailing out early when nothing is stored, would block first-time setup, and first-time setup is the main case. The MIUI branch builds its `AlertDialog` with `getMActivity()`, which I'll switch to the `mActivity` property form. I should still check how `BaseActivity` exposes it.

A test should clear stored prefs, then enter a password on the input screen with a selected network and proceed. It should assert that `ProjectSpUtils` now holds a bean with that SSID and password. The Robolectric Wi‑Fi setup test, which scans networks like "HomeNet" and runs against a stub chair, should cover this end to end.